The average-color helper in BitmapUtils gives colors that are too dark and washed out whenever some sampled pixels get skipped, for example on bitmaps that are partly transparent. The average should reflect only the pixels actually sampled. A fully transparent bitmap should still come out black.

The method samples a grid of roughly 40 by 40 pixels, converts each one to HSV and adds hue, saturation and value into sums. At the end it divides by rows * cols, the nominal grid size. The loop only adds some pixels, probably skipping transparent ones. So every skipped pixel still counts toward the divisor, which pulls the average toward zero and makes it darker and less saturated. The existing comment even says so. If the loop takes in more pixels than rows * cols, the divisor is wrong in the other direction.

I will keep a counter that goes up right where a pixel's HSV is added to sums, and divide by that count. When nothing is counted, the sums are all zero. Dividing by Math.max(1, count) then gives black instead of NaN, so the fully transparent case behaves as before.

A test should use a half-transparent bitmap with one solid color. The result should be that color, not a dimmed version of it. A fully transparent bitmap should still give black.